The onAttach(Activity) override in HiltFragment4 guards against being re-attached to a different activity by calling checkState on kotlinx.coroutines.BuildersKt. That is the wrong home for a state check. The guard should rely on Hilt's own precondition utility, keeping the same condition and the same error message.

In onAttach(Activity), after calling super, I read the current contextWrapper and assert that it is either null or resolves, through ComponentManager.findActivity, to the same activity. Otherwise it fails with the message about onAttach being called multiple times with different Context. Today that assertion goes through BuildersKt.checkState from kotlinx.coroutines. That dependency does not belong in a Hilt fragment base class. It is probably not a stable public API for precondition checks, and it drags coroutine internals into injection code. Hilt already ships dagger.hilt.internal.Preconditions with checkState, so I will switch the import and the call to that.

The condition, message text and following ensureContextWrapper call stay as they are, so behavior should not change. I still need to confirm that Preconditions.checkState accepts a boolean and a String in that order and throws IllegalStateException. A test should attach the fragment to one activity, then to another, and expect that exception with the unchanged message. Re-attaching to the same activity should not throw.